The list adapters and a few helpers have collected noise that makes them harder to read and review. There are redundant casts on view lookups, `"" +` glued onto strings that are already strings, and variables declared on one line and assigned on the next. The item adapter also keeps several copies of the same final holder reference under different names for its click listeners. I want this cleaned up so the code reads plainly, with no change at all to behaviour. That includes the formatted totals, which still use the default locale, and the add/remove toggle logic.

Today, `getView` in `AllItemsAdapter` inflates `item_cell` and fills the `ViewHolder` with `findViewById` calls. Each call is wrapped in an explicit `(TextView)` or `(ImageView)` cast. That is probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts add nothing. The same pattern repeats in the cart, all-menu, edit-menu and order-history adapters. I'll clean them all in one pass so the project stays consistent.

The click listeners have a second kind of clutter. The plus handler uses `finalHolder`. Then `finalHolder2` is declared just before the minus listener and `finalHolder1` before the add-to-cart listener. Both are assigned from the same `holder`. All three are effectively final captures of one object, so I can drop the extra two and have every listener use `finalHolder`. I need to make sure `finalHolder` is declared before the plus listener and is not reassigned in between. If it were, collapsing the names would be wrong. The context around the plus handler already uses `finalHolder.addToCartTextView`, which fits a single capture. I could make `holder` itself final instead, but it is assigned in two branches (new holder or `getTag`). Reusing the existing `finalHolder` is the smaller move.

The third pattern is `setTotalCost("" + String.format("%.2f", ...))`. `String.format` already returns a `String`, so the empty-string concatenation is dead weight. Removing it leaves the value unchanged. That matters because an existing comment notes that formatting uses the default locale and may produce a comma separator. I am deliberately not touching that here: no `Locale` argument and no change to how totals are computed. Quietly "fixing" it would alter output, which a cleanup should not do. The same holds for the cart adapter's total.

For the helpers, `DataHelper` uses names like `v1` and `q` that I'll rename to `cost` and `quantity`. `getItemTotal` currently boxes the quantity and product into `Double` and parks the result in a temporary before returning it. Computing `cost * quantity` as a primitive and returning the formatted string directly is clearer. `getQuantity()` must return something assignable to `double` for that to compile. Existing code already assigns it to a `double` in the total loop, so this should hold. In `AllMenuAdapter` the `(double)` cast on `getQuantity()` goes for the same reason. `PinActivity` has split declarations like `String pin; pin = ...` that merge into single initialisations. I'll leave its `pin != null` check alone, since it is outside the scope of a pure tidy-up.

I'm checking these edge cases: the empty-label branch of the add-to-cart toggle still removes the item. Removing still leaves quantity and total unchanged. The minus handler still hides the label when it deselects. None of these paths depend on which holder variable name is used, only on the object, and that object is identical.

There is no new behaviour to test. The useful check is a regression one. After plus, minus and add/remove clicks, the item's total string, `isSelected` and membership in `dataHelper.selectedItems` should match what they were before. `getItemTotal` should still turn cost "12.5" and quantity 3 into "37.50" under the default locale, as its doc comment states. Beyond that, a clean compile and a quick run through the item list and cart screens should be enough.